Loading the cancellation status for an order can crash when it runs off the main thread, because the loading state and the navigation target are written in a way that only works on the main thread. The loader should update both safely from any thread.

Right now `CancelStatusLoader.invoke` is a suspend function that writes `viewState` and `navigation` directly, with `setValue` and the `value` setter. These are probably `MutableLiveData`, which asserts it is on the main thread. If the coroutine runs on a background dispatcher, or resumes on one after the status call, the first write or the final pair throws `IllegalStateException`. Wrapping the whole body in a main-thread context would also work. But switching every write to `postValue` keeps the loader dispatcher-agnostic and changes nothing for callers.

The trade-off is that `postValue` delivers later and merges values. If the status call finishes before the main thread runs the pending `Loading` post, observers may see only `LoadingCompleted`, which is acceptable. The comment asks that navigation reach observers before `LoadingCompleted`. Since navigation is posted first, it should probably still dispatch first, but that ordering needs a check. A test should call the loader from a background dispatcher and confirm it does not crash. Under an instant executor, it should also confirm that `navigation` holds the status and that `viewState` ends at `LoadingCompleted`.